The database cipher setup misbehaves in a few ways. If the native library fails to load, init still marks itself done and never retries. The keystore alias depends on the device language, so on some locales (Turkish, for example) it differs from other devices. Other threads can also briefly see a half-cleaned passphrase. The wanted outcome is setup that can be retried after a load failure, a locale-independent alias, and a passphrase that only ever appears fully cleaned.

Right now init flips `initialized` with getAndSet(true) before calling loadLibs, then goes straight on to initKey. If the native load fails, the flag stays true and every later init call skips the work, so the process is stuck without the library. I want to check loadLibs' result. On failure I reset `initialized` to false and return before touching the key, so a later call can try again. That means loadLibs has to report success as a boolean. Its body still needs a look to confirm it returns false on every failure path and does not just swallow the error. I prefer resetting the flag to taking a lock around the whole init. It keeps the existing getAndSet gate and its comment about key retries going through getKey.

The alias is built with getPackageName().toUpperCase(). That uses the default locale, so a lowercase "i" can map to a dotted capital under Turkish. The alias then depends on the device language. Passing Locale.ROOT makes it stable, which needs the java.util.Locale import.

`cachedKey` is written in three steps: raw value, then newlines stripped, then trimmed. It is not volatile, so a reader on another thread can see an intermediate or stale value. I compute the cleaned string into a local first, assign it once, and make the field volatile.

A test should check that a failed library load lets a second init run again. It should check that the alias matches under a Turkish default locale, and that the cached value never contains a newline or surrounding whitespace.